The answering tests check internal details more than what a person actually sees. On the single-choice test page, the question counter is checked only by its "/3题" suffix, so a wrong current number would pass. The multi-select page's counter is not checked at all. The resume prompt is found through its string resource rather than its wording. The "我的测评" entry on the professional test list, which should open the test history, has no coverage. The tests should check the visible counter, the visible prompt text and that history entry, so they follow what users read and tap.

Right now the single-choice test asserts that `test_max` reads "/3题". That view only holds the total. The current question number sits in `test_num` beside it, so the assertion says nothing about whether the page opens on question 1. The multi-select test checks `bt_commit`'s clickability and the saved answers but never looks at the counter. The resume dialog is looked up with `getString(R.string.cepingweizuowan)`. If the resource's wording changed, the test would quietly follow it instead of catching it.

I want one way to read the counter as a user sees it. `test_num` and the total appear to share a parent. So I take that parent, read its combined text with `Host.text`, and strip newlines to get something like "1/3题". I put this in a small private helper, `counter(Activity)`, so both tests use the same reading. One assumption needs a look: the parent should hold only the number and the "/N题" text. If it held anything else, the comparison would fail, and the helper would need a tighter scope.

The counter is probably filled in after the questions load, not at once in `onCreate`. The multi-select test already waits for the pager adapter for the same reason. So I wrap the checks in `Host.await` rather than asserting straight away. For the single-choice test I expect "1/3题" before any answer is chosen. For the multi-select test I expect "1/2題"-style text, "1/2题", right after the pager has children and before anything is picked. That ties the count to the number of questions actually served.

For the resume prompt I pin the literal sentence "您上次的测评还未做完，是否继续上次测评？". That is the wording users see, and what the test should protect. The list-page test already checks that `ll_search` opens `SearchCePingActivity`. I extend it to tap the view whose text is "我的测评" with `TestsHost.tap`/`viewWithText` and expect `TestHistoryActivity` to be started. That needs the new import. Finding the entry by its text rather than a view id matches how the neighbouring report tests now reach "我的订单" and "搜索". It keeps the test independent of which title view carries the entry.

The companion tests in the older specialty suite check that "轻聊心事" on the result pages opens `LightweightQuestionBriefActivity`. They also check that "指导语" and "测试介绍" open the scale's instr and intro URLs. `TestResultActivity`'s publish button now starts `LightweightQuestionBriefActivity` too. Nothing else in this answering suite should need to move. The resume flow and the saved-answer checks stay as they are.